The quick-reply screen loads its replies from host 5 through a plain Retrofit Call with a callback, and those callbacks do not reliably run on the UI thread. Handlers that update the list or views then run off the main thread. Callbacks should always arrive on the main thread so the screen can update safely.

The Retrofit builder in Api sets the base URL, the OkHttp client, the Scalars and Gson converters and the RxJava call adapter. It never sets a callback executor, so whatever thread Retrofit picks for enqueue callbacks is left to the platform. The Rx paths presumably choose their schedulers themselves, but host 5's Call<String> callbacks have no such control. In a Robolectric run the platform default probably does not post to the main looper, so the quick-reply adapter would be touched from a worker thread.

Rather than adding a post-to-main-thread step in every callback, I give the builder a callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). That covers every service this builder makes in one place, and the RxJava adapter still needs a check to confirm it behaves the same. A test should open the quick-reply screen against a test backend and wait until the tag list fills from the callbacks, including after switching tabs.